The ERP app's WebView has several rough edges. Links to other hosts load inside the app with all the app's JavaScript bridges attached. Pages from any origin can get camera or microphone access. The app mixes http content into https pages. Tapping a phone link on a device without a dialer crashes. A download name containing path separators can write outside Downloads. Some camera apps return an empty result, and the photo is then lost. The page's user-agent lookup fails when called from JavaScript. Each of these should behave sensibly instead.

Today the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. In shouldOverrideUrlLoading, only an external link whose URL contains "blank" gets the external-link dialog. Any other external URL falls through and loads in place, next to the AndroidDownloader, AndroidInterface and other bridges. onPermissionRequest grants resources without looking at the origin. makePhoneCall calls startActivity directly, so a missing dialer throws ActivityNotFoundException. The legacy download path builds File(downloadsDir, fileName) straight from the page-supplied name. The file chooser result returns null when the camera app sends back a non-null intent with neither data nor clipData. AppInfoBridge.getUserAgent reads webView.settings from the JavaScript binder thread, and WebView calls throw off the UI thread.

Most fixes are small and local. I switch mixedContentMode to NEVER_ALLOW. After the blank-target dialog branch, I add a second branch that sends any remaining isExternalLink URL to openInExternalBrowser and returns true. Keeping it after the dialog check means the blank-target flow and its "open in app" choice stay as they are. In onPermissionRequest, I deny early when isExternalLink reports that the request's origin is external, before the per-resource loop runs. For the download name I take File(fileName).name, so only the last path component is used. That beats rejecting names outright, since real files still save.

For the camera case, the fallback when there is neither data nor clipData becomes cameraImageUri wrapped in an array. cameraImageUri is probably null when the gallery was chosen, in which case the result is still null. For the user agent, I capture userAgentString in a field when the bridge is constructed. Construction probably happens on the UI thread during setup, but that needs a quick check. Posting to the main thread and blocking would be clumsier, and the string doesn't change after setup. The dialer failure shows a Persian toast starting "خطا در برقراری تماس" instead of crashing.

Tests should pin each outcome down. The start test should assert MIXED_CONTENT_NEVER_ALLOW. The links test should show that a plain other.example link returns true and opens in the browser with no dialog, and that a tel: link with activity checking on raises the toast. The upload test should show that an empty camera intent yields the EXTRA_OUTPUT uri, and that a video request from a foreign origin is denied while localhost is still granted.